The RunApp harness starts MainActivity under Robolectric with the first-start permissions granted, but the phone reports no cells. Whatever the run captures therefore shows the main screen with an empty serving cell, which is not what a real user sees. The phone should report one serving LTE cell, so the screen looks populated and realistic.

Right now RunApp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and POST_NOTIFICATIONS. It then builds MainActivity, idles the main looper and works with the decor view. Nothing sets up the TelephonyManager shadow, so getAllCellInfo probably comes back empty. The serving-cell text and the signal bars then have nothing to show.

The fix is to take the application's TelephonyManager, shadow it, and call setAllCellInfo with a one-element list before the activity is built. That order matters because MainActivity reads cell info while it sets up. LiveCellsTest already has an lte helper that builds a CellInfoLte from a cell id and a dBm value. I will call LiveCellsTest.lte(0x1234, -85) rather than write a second builder, so both places make cells the same way. I still need to check that lte is static and reachable from RunApp. One cell is enough: a single entry becomes the serving cell and the neighbour list stays empty. There is no assertion to pin down here. The check is that the activity still comes up and the serving cell's details render.